The home screen's helpers in the app.home package (the zone, price and sort popups, the refresh and list callbacks, and the owner, company and VIP click listeners) need to read and update the home fragment's state and start a location request. Right now they have no clean way to do so. The owner-item click handling also sits in a different package from the rest of those helpers. On top of that, the view contract's message method is being renamed across screens, so the home fragment must follow. Home behaviour, including the verification prompts before publishing, should stay exactly the same.

HomeFragment sets up the owner list with a HomeOwnerAdapter. Its cancel and see listeners come from app.home, but its item listener is an OwnerItemClickListener from app.common.core.ui.mvp.home. The fragment implements the HomeView contract, which today includes showToast, and it uses that method in the publish gate. When idState is 0, the user is an owner and bean.getPlace() decides. A value of 1 opens the issue activity, and -1, 0 or anything else shows "请先完成业主信息认证". Otherwise the user is a car owner and bean.getCar() decides in the same way, with the car-owner text.

There are two reasons to touch this file. The first is that the view contract's message method is becoming showError, the same name ChangeChangeInfoActivity moves to from showMessage. The @Override on showToast will stop compiling, and every call in the gate has to follow the new name. The second is that the popups and callbacks in app.home work on fragment state: refreshLayout, districtList, zoneIndex, priceIndex, sortIndex, the three BasePopup fields, maskLayout, noticeFlipper, presenter, cityName and districtName. They also need to write zoneId, priceRange and sortOrder. Those fields are probably not visible from app.home, and startLocation probably is not either.

One option is to make the fields public, which is the style EvbeBexDetailActivity uses. I prefer static accessors that take the HomeFragment as their argument. ChangeChangeInfoActivity already does this with getRefreshLayout, getPresenter and setCurrentPosition. With accessors, the fields keep their declared visibility, and the surface stays exactly as wide as the helpers need. So zoneId, priceRange and sortOrder get only setters, and the indices, cityName and districtName get both a getter and a setter. A static locate(fragment) wraps startLocation. Its result still arrives through onLocationChanged, so a caller must not expect the location to be ready when locate returns. I also move the owner-item click handling into app.home as OwnerItemClickHandler, so all of the home helpers live together and use the same accessors.

There are some edge cases to watch. The popup getters return whatever is in the field, which may still be null if a popup has not been built yet, so callers need to check. districtList may be empty until searchDistrictAsyn has returned. showError still calls ToastUtil.show(getActivity(), message). If a callback reaches it after the fragment has been detached, the activity may be null, and I need to check how ToastUtil handles that. The gate's texts and branches stay as they are; the only change there is which method they call.

Other code moves with this. HomeView has to declare showError in place of showToast. HomePresenter and any app.home callback that calls showToast on the view has to be updated. OwnerItemClickHandler has to be added to app.home and the old class retired, after checking that nothing else imports it. The other screens whose contracts share the rename, such as ChangeChangeInfoActivity, change in step. Any remaining implementers of the affected view interfaces still need a look.

A test should cover the gate. For an owner with place -1, 0 and 2, showError should get the owner text. For place 1, the issue activity should open. The car-owner branch should behave the same way with its own text. Tapping an owner row through the new handler should do exactly what the old listener did. Values written through the setters should be the ones the next list request uses. Calling locate should start a location request whose result comes back through onLocationChanged.